DateAdapter reads each holder's position through an unclear one-letter call, c(), when a date is selected and when a date row is bound. Other adapters do the same. These calls should use the RecyclerView position API by its readable name, so the adapters are understandable and easy to maintain.

In DateAdapter, the selection handler sets adapter.selectedIndex from holder.c() and then passes that index to SurveyFragment.selectAnswer. The bind path takes index from viewHolder.c() and uses it to fetch the date string from this.dates. The name c() says nothing about what it returns. In every place the value is used as the holder's position within the adapter. I will replace it with getAdapterPosition(), the standard ViewHolder call for that value. I am not switching to the bind argument. The bind code intentionally looks up the date by the holder's own position, and changing which index is used would change behaviour. This task is only about naming.

The same c() call shows up in many other adapters and click listeners: address, tracking, coupon, color, cart product and payment methods. Those need the same substitution. A few also use other opaque calls, such as j() on the adapter and P() on a fragment, which should become notifyItemChanged and getContext. Some files also have import paths that need updating. getAdapterPosition() can return NO_POSITION when a row is mid-update, and c() probably had the same exposure, so I am leaving that as it is. A test should check that choosing a date row puts that row's index into selectedIndex and forwards it to selectAnswer, and that a bound row shows the formatted date for its position.